The migrate-preferences use case lives in a class called MessageInteractor, which suggests it handles messages. MainPresenter takes it under that name, and so do the factory and DI wiring. Readers cannot tell what the dependency is for. The type's name should say that it migrates preferences, and the presenter and wiring should refer to it by that name, with no change in behaviour.

MainPresenter's constructor already calls its first parameter migratePreferences, but the type is MessageInteractor. That class's own doc says it is the migrate-preferences use case: a UseCase<Unit> that just completes, because settings already live in ConversationRepository. The mismatch is purely one of naming. I am renaming the class to MigratePreferences rather than only adjusting parameter names or comments. Keeping the old type and documenting it would leave every other reference misleading, and the class is only used in a few places.

The rename has to carry through everywhere the type appears. That means the MainPresenter import and constructor signature, and the Provider types in MainPresenter_Factory's field, constructor, newInstance and create. It also means InteractorFactory's Factory type, newInstance, createInstance and doc comment. In AppComponent, the field interactorProvider becomes migratePreferencesProvider so the name matches at the call into MainPresenter_Factory.create. Argument order and the MainViewState defaults stay as they are. A test should confirm that the component still builds a MainPresenter, and I'll search for any leftover references to MessageInteractor.